The volume profile study still relies on older drawing helpers. Its frame is drawn with a stroke scaled by a study-specific factor, so it does not visibly respond when the study is selected the way other chart items do. Its order-flow bar-size check also runs through a local route instead of the chart's shared defaults. The frame should honour its configured line style and stand out when selected. Activating a profile should keep applying the shared bar-size rule.

Right now the frame branch, which runs only when `frame.isEnabled()`, builds its stroke with `UiUtil.createStroke(frame.getStroke(), strokeScale)`. The width is tied to `strokeScale` and ignores the `selected` state. Other drawings are dropping `createStroke` as well; `RatioGridDrawing` now sets its line style's stroke directly. So I want the frame to start from the style's own stroke and pass it through the selection-aware helper, `UiUtil.thicken(frame.getStroke(), selected)`. That should probably widen it only while the study is selected. The paint fallback to `getChartTheme().LINE` when no colour is set stays as it is. After this, `strokeScale` may have no other users, which I still need to check.

The activation code has two paths. One deactivates any other active settings, and the other activates this study's settings. Each is wrapped in its own `ChangeRecord`. Both call an unqualified `ensureOfaBarSize()`, and both should now call `ChartDefaults.ensureOfaBarSize()`. The call must stay between the state change and `record.end()`, so that the bar-size adjustment is captured in the undoable edit. A test should check that the frame stroke is wider when the study is selected than when it is not. It should also check that activating a profile deactivates the others, applies the bar-size rule, and undoes cleanly.